The request dialog in NewShanYouActivity does not match the rest of the app. It builds its views from a separate context field on the activity, not from the activity itself. Its two buttons are wired to generic confirm/cancel handlers instead of the chat and profile-file actions the dialog is meant to offer. The dialog should use the activity directly and send each button to the right action.

Right now showRequestDialog inflates layout 2130903171 with LayoutInflater.from(activity.context) and builds the Dialog from activity.context with theme 2131361804. Sibling activities such as FriendsActivity are being moved off that context field and onto the activity itself. Since NewShanYouActivity is an ActivitySupport, it is already a valid Context, so I pass activity straight to the inflater and the Dialog. That also ties the themed dialog to the activity's window, which is what a Dialog needs.

The confirm button (2131034738) still gets the request as its tag, and it still receives the activity and request. Only the listener classes change, to ShanYouChatClickListener for the confirm button and ShanYouFileClickListener for the cancel button (2131034737). Those classes have to exist and accept (NewShanYouActivity, Profile), and I need to check what each one does. The old confirm/cancel listener classes may be left unused. A test should open the dialog and check which action each button triggers.